The appointment add/edit screen notifies the rest of the app with bare numeric event tags, 77824 after a successful add and 77825 after a successful update. Matching these by number across screens is fragile and hard to read. These notifications should use the project's shared named event tags so senders and listeners stay in sync, with the same behavior.

Today, when adding an appointment succeeds, PackageAppointmentAddEditActivity posts SimpleEvent(77824) and then shows the success toast. When an edit succeeds, it posts SimpleEvent(77825) and then saves the service address through UserDataManager. Listeners elsewhere match on these same literals. PackageAppointmentListActivity reloads only on 77825, and CustomerPackageDetailActivity refreshes on 77824. Nothing ties a sender to its listener except the number, so a typo on either side would break the refresh without any error. The fix is to use the named constants in TagManager: PACKAGE_MY_PACKAGE_UPDATE for 77824 and PACKAGE_APPOINTMENT_LIST_UPDATE for 77825. The values must stay exactly the same, or current subscribers stop receiving the events.

I'm doing this across every sender and receiver of these tags at once, not just this file. That covers the list activity, the customer package adapter, the detail activity, and the other literals like 73729, 73728, 81920 and 81921. A half-converted codebase would hide mismatches. A test should check that each constant equals its old number. It should also check that a successful add still triggers the detail refresh and a successful edit still reloads the appointment list.